The `version` field in QueryScopeTypeGeneratedImpl calls `loadClass` with an empty class name. As a result, the class cannot resolve its JAXB version marker class. The same fault runs through the sibling binding classes in this package. The field should resolve to the package's `gov.rallaren.dsd.rdmf.elements.xml.impl.JAXBVersion` class, as the other bindings will, so that static initialisation and version checks work.

At present the static final `version` field checks `cachedJAXBVersionClass`. When it is null, the field assigns the result of `loadClass("")` to it. A blank class name is not a resolvable type. It cannot produce the JAXB version marker, and it probably fails during class initialisation, because the field is static and evaluated eagerly. The neighbouring `PRIMARY_INTERFACE_CLASS`-style helpers in these classes pass fully qualified names, so the empty string is the odd one out. The fix is to pass the fully qualified name `gov.rallaren.dsd.rdmf.elements.xml.impl.JAXBVersion`, which keeps the existing caching pattern unchanged. I am not switching to a class literal. The rest of the file relies on `loadClass` plus a cached static, and staying consistent keeps this class aligned with its siblings.

This same blank-string defect appears in ServiceDescriptionTypeGeneratedImpl, QueryResponseMsgTypeGeneratedImpl, UserIdentityTypeGeneratedImpl, QueryMsgTypeGeneratedImpl, ItemGeneratedImpl and QueryTypeGeneratedImpl. They need the same correction. Some of them also have empty element names such as "id" that need filling in. It still needs a look whether a `JAXBVersion` class actually exists in that package. A test should force QueryScopeTypeGeneratedImpl to load and assert that `version` is non-null and names `JAXBVersion`.